The `/wartung set on|off` subcommand works only for players. Running it from the server console should switch maintenance mode the same way and reply to the console with the usual prefixed status message. Admins need to toggle maintenance without being logged in.

Right now the integration test for `set` runs only as the player `admin`. It covers the "already off" and "already on" messages and both real switches, each reply prefixed with `§8[§cWartung§8]`. A console sender is never exercised, so nothing shows that the command accepts a non-player sender. The handler probably assumes a player somewhere, maybe a cast or player-only reply, and that needs a look. I want the `set` path to take a generic command sender and send its reply back to whoever issued it, instead of adding a separate console-only branch. The status itself is global, so the sender's identity should not matter.

Once the command handling is fixed, I'll extend the test rather than add a new one, and rename it to `setChangesTheStatusOnceFromAPlayerOrTheConsole`. After the player's sequence ends in the off state, a bare `/wartung set on` from the console must produce `[to CONSOLE] §8[§cWartung§8] §7Die Wartung ist nun §aein§7!`. That shows the console's change uses the same state as the player's and that the reply goes to the console.